The config UI code depends on the general `org.zeroturnaround.eclipse.ui` package for `SWTUtil` and `BoldLabel`. We want the config screens to use those helpers from the config bundle's own packages, so the configuration UI builds without reaching into that shared UI package for these two helpers.

This panel imports `SWTUtil` from `org.zeroturnaround.eclipse.ui` and `BoldLabel` from `org.zeroturnaround.eclipse.ui.swt`. It also uses `SwtTools`, the startup-instruction panels and `ZtLabel`. The goal is for config UI classes to get these two helpers from config-owned packages: `SWTUtil` under `org.zeroturnaround.eclipse.config.ui` and `BoldLabel` under `org.zeroturnaround.eclipse.config.util`. I only repoint the imports and leave the call sites alone. That means the relocated classes must keep the same names and the same public methods this panel calls, which I still need to confirm. `ZtLabel` stays in `org.zeroturnaround.eclipse.ui.swt` for now.

The same import swap has to happen everywhere these two classes are used in config code. That covers the remote-server page, the abstract-page subclass, the licensing panels and the custom-plugin editor. I should grep for any remaining references to the old packages. I also need to check whether the bundle manifest still needs to import the old package for `ZtLabel`. No behaviour changes here, so the main check is that the bundle compiles and the panels render as before.